When I refresh the users screen while offline, I get the no-network dialog. After I pick Retry and come back online, tapping a merchant that is still visible in the list does not open that merchant's users. A failed or in-progress reload should not break the list currently shown.

Right now `initMerchantUserInfo` calls `merchants.clear()` before it checks connectivity. `merchants` is the list `openUsersList` relies on to find the merchant that was tapped. So any reload empties it right away, while the view still shows the old rows. If there is no network, or every lookup fails, the list stays empty and taps on visible merchants find nothing. In the presenter I'll make each load build its own local list and then assign it to `merchants` each time a lookup adds a merchant. The view is handed that list in the same place, so the two stay in step. Once a lookup succeeds, `merchants` becomes the new list, which drops stale merchants. If nothing succeeds, the old list stays.

In this fragment, the Retry comments in the connection and no-network dialogs say the load "clears the presenter's list first". That will no longer be true, so I'll cut both down to just "reruns the whole load."

A test should log in, go offline, refresh, and check the no-network text. It should then press the dialog's negative button, which is Retry, go back online, and confirm that opening a merchant still on screen shows its counts.